The app has no way to remember a user's identity status between sessions. Whatever status the client learns is lost unless it is fetched again. The status should be stored in the user preferences, alongside the temporary identity and the verification data, so the client can keep it.

UserPreferencesImpl wraps an EncryptedPrefsStore and writes typed values through putTyped under string keys in its companion object. Examples are KEY_TEMPORARY_IDENTITY for setTemporaryIdentity and KEY_VERIFICATION for saveVerification. There is no entry for an IdentityStatus, so that status cannot be persisted through the UserPreferences interface. I am adding a setIdentityStatus(status: IdentityStatus) method to the Java UserPreferences interface and implementing it in the Kotlin class the same way the other setters work: one putTyped call under a new KEY_IDENTITY_STATUS constant.

Reusing putTyped keeps serialization consistent with the other stored objects, so I don't hand-roll a string encoding. The new key string has to differ from the existing ones so it doesn't overwrite them. Only the setter is in scope, and callers elsewhere probably still need wiring. A test should check that calling setIdentityStatus stores the given status through putTyped under "identity_status" and leaves the other keys untouched.